The picking-job tests stop short of several paths that pickers use. Nothing checks that changing an item's location spreads its quantity over the LPs scanned in that dialog. Nothing checks that the production-lane dialog appears when it is created. No test rebuilds the activity while the cart, restack, order-summary, picklist or change-location screens are showing, so a crash on rotation or process restore would go unnoticed. I want these paths covered, in the same style as the existing scenarios, so that regressions in the split quantities or on activity recreation fail a test.

Today the picking tests drive the app through a signed-in MainActivity, tap rows and buttons, and assert on fake-server requests and dialog texts. Each scenario ends once its last assertion passes. None of them calls main.recreate(), so whatever fragment or dialog is on screen at that moment is never saved and restored. The production-lane scenario also leaves the detail screen with main.onBackPressed() rather than testing that the screen survives a restart. As a result, saved-state handling for ViewCartListItemWiseFragment, ProductionLaneDetailFragment, the restack list, the order summary, the picklist views and PickListDetailItemChangeLocationFragment has no coverage. If one of them depends on arguments or view-model state that is missing after recreation, nothing here would catch it.

The gap matters because pickers rotate devices and Android kills backgrounded processes. I think the cheapest reliable check is to append main.recreate() and a short idle to the scenarios that already finish on those screens. Where a scenario finishes on a result dialog, I first tap the link that opens the screen I want covered: tvViewReStackList, tvViewOrderSummary then tvViewPicklist, or tvChangeLocation again. That way the fragment is on screen when the activity is rebuilt. I prefer this to separate recreate-only tests because the setup for these screens is long, and repeating it would add nothing.

Production lane needs different handling. After ProductionLaneDetailFragment is shown, I recreate instead of pressing back. The app then comes back on the dashboard, so I fetch the resumed activity again, reopen drawer item 22 and re-enter SO-70 before continuing to btn_process. The rest of that scenario stays the same. It also shows that the flow can be picked up again after a restart.

The change-location split is the behaviour I most want to pin down. With bin-wise picking turned off, I open the first shelf row, tap tvChangeLocation and confirm that a PickListDetailItemChangeLocationFragment is shown. Then I scan LP1, whose GetLPWiseRemainingQty answer gives 3 remaining, and LP2, which gives 5. Each answer is queued just before its scan. Pressing btnDone should post to api/shelf/UpdPicklistShelfLP. I parse the ItemJson array and expect LP1 with 3 and LP2 with 1. So the first LP gives everything it has and the second gives only the rest, which probably means the item needs 4 in total. Parsing the JSON rather than comparing the raw body keeps the test independent of field order and other properties. The fulfilment version in the task-job tests checks the same rule against its own endpoint.

The production-lane dialog has no creation test at all. Constructing showProductLaneDialog needs an activity and a PickListViewModel, so I take the model from a ViewModelProvider on the signed-in activity and pass false. Then I assert that the visible texts are "Production Lane:", "Product name" and "Ok". The class name is lower-case, which is odd, but tests have to use it as it is.

Edge cases: each LP answer must be queued before its scan, or the second scan would read the first reply. Idles after each IME action let the lookup finish before the next scan. The new imports are ViewModelProvider, the dialog class, the change-location fragment and PickListViewModel. Whether every fragment restores cleanly still needs checking when these tests run. If one fails on recreation, the fix belongs in that fragment, not in the test.